When a retaken picture comes back for an image question that already has an answer, the existing value is not refilled correctly. The camera result carries the picture as raw bytes, as it already does for a new answer. Retakes should store the new picture the same way a first capture does.

In onActivityResult, when requestCode is 1 and resultCode is Activity.RESULT_OK, there are two paths. If getAnswer() returns null, the code wraps intent.getByteArrayExtra("com.miteksystems.misnap.PICTURE") in a new value. If an ImageValue already exists, though, it reads the same key with getStringExtra and runs Base64.decode with NO_WRAP before value.put. The comment even says the existing value is refilled "from the Base64 string extra." The new-value path shows that the extra under this key is a byte array, so getStringExtra on it probably returns null. Base64.decode then fails or yields nothing, and the retake is lost.

The fix is to read the byte array extra in the existing-value path too and pass it straight to value.put, then setValue as before. I also update the comments so they no longer mention Base64. The Base64 import may become unused, which still needs a check. A test should retake a picture over an existing answer and confirm the stored bytes equal the extra's bytes.